The following screen's presenter no longer builds against the code around it. The response wrapper it consumes now carries a second type parameter. The following and suggested-user use cases expose their stream, pagination and refresh under different members than the ones the presenter calls. The view-event classes it filters on have been renamed, and its state action type lives in a different package. The presenter needs to build again while behaving exactly as before: same follow, hide, retry, scroll-to-paginate, see-all and select handling, and the same combined state.

Today the presenter subscribes to `getUserFollowingUseCase.observe()` and `getUserSuggestedsUseCase.observe()`, both typed as `Response<Page<List<User>>>`. It combines them with `combineLatest`, so no state is built until both have emitted. It paginates through `loadMore` and retries through `refresh()`. It filters view events by `FollowingUiAction.FollowAction`, `HideSuggestedAction`, `RetryAction`, `ScrollAction`, `SeeAllSuggestionsAction` and `UserSelectedAction`. It also imports its partial-state type `FollowingAction` from `state`, while the other state types already come from `following.state`.

Every one of those references is stale. The response type now has a second parameter, which is a `Boolean` at these call sites. The use cases present `discoverUsers` as a stream property rather than an `observe()` method, `loadDiscoverUsersByUrl` for the next page, and `refreshDiscoverUsers()`. The UI action is `com.zenrizo.clean.presentation.user.following.FollowingAction`, and its subclasses drop the `Action` suffix. It clashes by simple name with the partial-state `FollowingAction` from `following.state`, so I import the UI one under the alias `FollowingUiAction`. That keeps every existing `FollowingUiAction` reference in the method signatures intact. The neighbouring `UserListPresenter` is moving to the same `discoverUsers` stream, so this matches where the codebase is heading.

I could add thin wrapper methods on the use cases that restore the old names. That would spread the old vocabulary further, though, and leave two names for one operation. Renaming the call sites is mechanical, and the compiler will flag anything I miss. The same goes for the aliased import rather than fully qualifying the UI action everywhere: the alias keeps the methods readable.

The behaviour has to stay identical, so I keep the logic untouched. `FollowSource.REFRESH` still refreshes both use cases, and the `when` stays exhaustive. The scroll path still uses `LATEST` backpressure and `distinctUntilChanged` on the position. It still combines with the following stream, drops the empty string from `findUsername`, and triggers a page load before emitting `Paginating`. Suggested pagination still happens inside `buildPartialChange` when the suggested payload has a `next` key, setting `paginating` first. `findUsername` still returns "" for a null payload. I only change its parameter type, so the within-six-items rule is untouched. I need to check that `payload` and `next` keep their meaning on the two-parameter `Response`, and that `loadDiscoverUsersByUrl` accepts the same page key that `loadMore` did. The name suggests a URL, so I'll confirm that the `next` value is what it expects.

Beyond this file, the follow, hide, retry, scroll, see-all and select actions must still carry `username`, `following`, `followingState`, `retryType` and `position` under the same names. The adapter moves from `itemType` to `type` on its items alongside this work. A test for the adapter's row ordering is being added, with suggestions under their header and then followings or the empty notice. I should check that nothing else still imports `state.FollowingAction`.

A presenter test should pin down three things. A `Retry` with each `FollowSource` calls the matching `refreshDiscoverUsers()`, and calls both for `REFRESH`. A `Scroll` near the end of a page with a `next` key calls `loadDiscoverUsersByUrl` with that key and emits `Paginating`, while a position far from the end triggers nothing. A suggested page that carries `next` causes exactly one load for that page.